Sorting IPSLA legends misbehaves when numeric and non-numeric names are mixed, or when numeric names are very large or negative. The result can be inconsistent or the sort can fail. Legend ordering should be consistent and well-defined for any mix of names.

Today compareTo parses both names as integers and returns index1 - index2. If either parse fails, it falls back to alphabetical order. Mixing the two rules breaks transitivity. With "9", "10" and "5a", the numeric rule puts "9" before "10", but the alphabetical rule puts "10" before "5a" and "5a" before "9". That forms a cycle, so a sort can give unstable results or reject the comparator. The subtraction can also overflow when the values are far apart, such as near Integer.MIN_VALUE and Integer.MAX_VALUE, which flips the sign.

I will parse each name once into a nullable Integer. Two numbers compare with Integer.compare, any number sorts before any non-number, and two non-numbers compare alphabetically. That gives a total order. Tests should pin down that "2" sorts before "10", that numbers sort before names, that the "9"/"10"/"5a" triple sorts consistently, and that extreme int values compare with the correct sign.